When I leave the product catalogue and open it again, cover images missing on the device are no longer downloaded and cached. The first visit works, but every later visit quietly skips the downloads. Every visit to the catalogue should fetch and cache any missing covers.

ProductActivity keeps its download pool in a static executorService. Every instance shares it, and it is created only once, when the class loads. onDestroy calls executorService.shutdown(), so once the first catalogue is destroyed the shared pool rejects new tasks. A second ProductActivity then queues its cover downloads on a dead executor and nothing runs. One fix is to rebuild the pool per instance, but the field is public static, and other code probably submits to it, so replacing it could leave those callers holding a stale reference. The simpler fix is to stop shutting it down in onDestroy. The fixed pool stays alive for the whole process, sized to the number of available processors. I update the field's comment to say it is never shut down.

The realm close in onDestroy stays as it is, guarded so it is not closed twice. A test should open the catalogue and destroy that activity. It should then delete a cached cover file, open the catalogue again, and check that the file comes back within a timeout.